The supermarket home screens (coupon-code write-off, staff voucher write-off, store management) have no Robolectric coverage. New tests belong in their own test class in the same package, and they need the dialog-tapping and view-text helpers that the main-activity test already has, without copying them.

SupermarketMainActivityTest has two static helpers that are package-private. pickInDialogs walks the shown dialogs from newest to oldest and taps the given text in the first one still showing that contains it. text reads a TextView's text by id. The new SupermarketHomeScreensTest sits in the same package, so package-private access would already let it reach them. I still make both public, because I want to static-import them by name from SupermarketMainActivityTest and keep them usable as shared test utilities. Copying them into the new class would let the two versions drift apart. Moving them into a separate helper file or into StandInServerTest is possible, but it means more churn for two small methods. Their bodies stay as they are.

The new tests cover three things. A scanned coupon code moves to status 8 after confirm, and its result dialog is dismissed through pickInDialogs. A staff voucher is refused with a toast when empty or unknown, then checked, then written off. The store-management save persists the edited contact name, and the shop also needs a logo. Loading that logo probably runs into the image fallback retry, which starts a load from inside Glide's own onLoadFailed callback. So that retry is posted to the view instead.